The chat list screen's click handler and auto-reply code carry leftover boilerplate. A final local copy of the clicked position exists only so the popup callback can read it, and the next auto-reply entry is cast to a type the list probably already returns. Similar noise shows up elsewhere, such as a throwaway Intent variable, a fully qualified self-reference and boxed number parsing. I want these tidied so the code reads plainly and raises no redundancy warnings. Behaviour must stay exactly the same: copying, editing, the two delete variants, switching sides and timed auto-replies all keep working as now.

In `baseOnClick`, the handler copies `position` into `final int i` and then uses `i` throughout the popup callback. That callback copies text, blocks editing of non-text records, replaces a record with a type "13" entry, deletes a record and scrolls to the last item, or flips `isSender` and calls `notifyItemChanged`. The copy is there only to satisfy the anonymous class capture rule. `position` is a parameter and is never reassigned in the method, so it is already effectively final. With Java 8 or later the callback can capture it directly. I should confirm the module's source level allows that, because if it does not, dropping the copy will not compile.

I prefer using `position` directly over keeping a renamed local. A second name for the same value adds nothing and makes the reader check whether they can differ. The explanatory comment stays, reworded. It still notes that the index points into `crList` and is only valid while the list has not changed. That caveat matters because the callback reloads `crList` from `chatRecordDao.queryAll` before indexing. This cleanup does not touch that hazard. Every existing read through `i` becomes a read through `position`, with no other edits, so each branch keeps its current behaviour.

In the auto-reply path, the guard checks for a null `en`, a null `getTextList()` and `weChat.getReplied()` not being below the list size. After that guard, the element at `getReplied()` is cast to `TextAutoReplyEntity`. I expect `getTextList()` already returns a `List<TextAutoReplyEntity>`, which would make the cast redundant. I still need to check the entity's declared type before removing the cast. If the list is raw or typed as something wider, the assignment will not compile without it. The null check on `tarEn` and the delayed send stay as they are.

The same tidy-up goes beyond this file, in other places. In the launcher, `startActivity` gets the Intent inline, and `VTBCore.init` uses `LauncherActivity.this` instead of the fully qualified form. In the chat record adapter, the voice duration comes from `Long.parseLong`. For a non-numeric or null text, `Long.parseLong` throws `NumberFormatException` just as `Long.valueOf` does, so the adapter comment about the exception ending the bind still holds. I should keep the comment unchanged.

None of this changes logic, so the test to run is a regression pass rather than a new assertion. A test should pin down that each popup action ("1" through "5") still acts on the record that was clicked. That covers the type "13" replacement landing at the end of the list, and the scroll after deleting down to an empty list, where the target is -1. It should also pin down that auto-reply still stops once `getReplied()` reaches the list size. A clean compile confirms the capture and the missing cast are accepted.